VDialogBuilder has two defects. Calling setNegativeButton puts the text and listener on the neutral button, so a negative button never appears. Building a dialog with a list adapter crashes right after the adapter is bound. Negative buttons should show as negative, and list dialogs should build normally.

Right now setNegativeButton in VDialogBuilder just calls applyNeutralButton with the text and listener. Any caller that asks for a "Cancel"-style negative action gets a neutral button instead, with whatever layout and semantics that carries. The fix is to record the negative button the same way other buttons are probably recorded: set the builder's flag bit (4194304) and pass the text and listener to params.setNegativeButton. That needs a matching setNegativeButton on the VDialog Builder that stores negativeText and negativeListener. I'd rather add that than keep routing through the neutral path, because the two buttons must stay distinct when both are set. Whoever consumes negativeText and negativeListener when the dialog is built still needs a look.

Separately, create() binds listAdapter and then unconditionally executes throw null. Every list dialog therefore dies with a NullPointerException before ConfigMonitor.get().onDialogCreate runs. Dropping the throw lets it fall through to the monitor call and return the dialog. Tests should check that negative and neutral buttons end up separate when both are set, and that create() with an adapter returns a dialog without throwing.